The web onboarding activity starts its coroutines on the lifecycle scope through an unclear `k` call rather than the standard coroutine builder. That leaves the collection of UI state and events, and opening the target screen, hard to read and tied to an opaque helper. They should start coroutines in the usual, recognizable way, with no change in behaviour.

Right now three places in WebOnboardingActivity call `lifecycleScope.k { ... }`: collecting `viewModel.uiState` in setup, collecting `viewModel.events` (for example, `AuthEvent.EffectDismiss` calls `openMainOnboarding()`), and building the fragment inside `openTarget`. I can't tell what `k` is or where it comes from, and a reader can't either. I'm replacing each call with `lifecycleScope.launch` and importing `kotlinx.coroutines.launch`. That is probably what these blocks are meant to do, since each one runs suspending work such as `collect` or `first`. I still need to check that `k` isn't adding anything extra like a dispatcher, an error handler or a lifecycle-state gate. If it were, plain `launch` would quietly drop that.

I'm keeping this to the builder swap. The comment about the ClassCastException when `uiState` isn't an `OnboardingContextImpl` describes a separate problem, and I'm not touching it here. If `k` is no longer used anywhere after this, it can go later. For tests, I'd check that the events flow still triggers `openMainOnboarding` on `EffectDismiss`, and that `openTarget` still picks `ProfileFragment` for `ActionOpenProfile` and `LanguageFragment` for everything else.